Two problems in the Bluetooth talk service. When the account is kicked out because it was logged in somewhere else, the service posts the kickout event and then at once registers again with the stored credentials. That fights the other session. If register never ran, it even sends the placeholder "0" values. After a kickout the service should just report it and count as offline. Second, when the online-members query comes back with an empty list, the member list is not updated and no members event goes out. Empty groups should be reported like any other result.

Right now onKickout logs, posts event 210, and then calls register(uid, pw, ip, port, type) with whatever the fields hold. register stores the credentials before it checks for an engine. If register never ran, those fields are still the "0"/0 defaults. The message itself says the account was logged in by someone else and we should exit, so logging straight back in kicks the other device out. It probably leads to a loop of kickouts. The service should stop instead. I also need to make sure onLine reflects this. Today only LoginAck sets it true and only onConnectBreak sets it false. So after a kickout it stays true, and anything that checks onLine would think we are still connected. I'll set onLine = false in onKickout and drop the re-register. I'll update the field comments to match: the uid/pw comment should no longer say they exist for onKickout, and the onLine comment should list onKickout as a writer. Whether anything else still calls register after 210 is for the UI side to decide.

In onQueryMembersAck, the second log line calls list.get(0) unconditionally. With an empty list that throws, and the surrounding catch swallows it. So groupMembersList keeps stale data and event 218 never fires. The log line is only diagnostics, so I'll guard it with an isEmpty check rather than restructure the try. That way the assignment and the post always run. A null list would still fail in the try, as before, and I'm not changing that here.

Tests should cover three things. After onKickout, event 210 is posted, onLine is false, and no register or engine call happens. onQueryMembersAck with an empty list posts 218 with that empty list and replaces groupMembersList. A non-empty list behaves as before.